Several parameter and local names across the app are misleading or inconsistent. In the photo activity base class, the single-upload method calls its callback `callBack` while the multi-upload method uses `callback`, and the multi-upload path list is called `pathurl` although it holds local file paths. Similar mismatches exist elsewhere. These names should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In `uploadImage`, the callback parameter is spelled `callBack`, while its sibling `uploadImages` spells it `callback`. The camel-casing is inconsistent for no reason. `uploadImages` takes a `List<String>` named `pathurl`, but each entry is passed to `new File(...)` and added as a "file[]" body part. So these are filesystem paths, not URLs. I'll rename the callback to `callback` and the list to `paths`, and use the new names everywhere in the loop: the null and empty check, and the `File` construction.

I'm doing this as part of a broader naming cleanup. Elsewhere, `saveToken` takes a token called `contractId`, adapter constructors take `datas` and `partyMemberses`, and a full apk path is held in `dir`. There, too, I'm renaming to match what the value actually is.

These are parameter and local renames only. Java callers pass arguments by position, so no call sites need to change. Behaviour should stay identical: the same URL, the same body parameters, and the same loop bounds and skip condition. A compile check plus any existing upload tests should be enough. No new test needs to pin anything beyond the fact that the multi-file request still skips null or empty paths.